On the faddish goods list, the struck-through batch/original price text loses its other paint flags, such as anti-aliasing, when the strikethrough is applied, so it can render jagged or inconsistent next to the promotion price. The price should keep its existing paint settings and only gain a line through it.

When binding a goods row, the adapter sets faddishAppMinPrice's text to the batch price and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything TextView had already enabled on that paint, such as anti-aliasing or subpixel text, is cleared and only the strikethrough bit remains. That is probably why this price looks rougher than the rest of the row. Changing the Paint obtained from getPaint() directly also goes around TextView, which may not relayout or invalidate afterwards.

I'll OR the strikethrough flag into the view's current getPaintFlags() and pass the result to setPaintFlags. This keeps the existing bits and lets TextView handle the update itself. Because the flag is ORed in, doing this again on a recycled holder is harmless. Nothing in this bind ever clears the flag, but every row sets it, so recycling causes no mismatch. A test should check that after binding, the paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags were set before, such as ANTI_ALIAS_FLAG when present.